When one CMS topic is malformed, for example missing DeleteTopic or lacking a card list for the current locale, card parsing throws away every topic already collected and returns nothing. One bad topic should be reported and skipped so the remaining topics still load.

Right now each topic entry is parsed inside a try block. It casts rawFields()["Cards"] to a HashMap, looks up the list for cmsLocaleManager.resolveLocale(), and casts that to List. If anything throws, such as a failed cast, a missing key or a null list, the catch returns emptyList() from the whole parse. That discards everything gathered so far and gives no sign of what went wrong. The comment above the lookup even describes this behaviour. Inside the card loop, a card with missing topic data is already skipped rather than failing the topic, so topic-level failures should be handled the same way, one level up.

I'll have the catch report through icmsDependency.cardRepository.onError("Error while parsing topic", e) and let the loop carry on to the next entry. I also need to reword the comment to match. Logging alone would keep the failure hidden from callers, which is why I'm going through the repository's error hook. A topic that fails partway through its cards may still leave cards it already added. Those should stay, and I'll check that the collection behaves sensibly in that case. A test should feed in one valid topic plus one topic with no list for the resolved locale. It should assert that the valid topic's cards come back and that onError is called once.